The reverse-geocode request in the map screen uses a local called `query` in the positive-radius branch and `regeoQuery` in the default branch. The two branches do the same thing, so the naming should match, making the code easier to read without changing behaviour.

Right now, when the intent supplies a positive radius, the code builds a RegeocodeQuery with that radius as a float and the "autonavi" coordinate type. It sets the extensions to "all" and passes it to geocoderSearch?.getFromLocationAsyn. The else branch does the same with a fixed 200f radius but names its local regeoQuery. The generic name `query` in the first branch is easy to mix up with the POI search query this activity probably also builds, since it implements PoiSearch.OnPoiSearchListener.

I am only renaming the local in the radius branch to regeoQuery. I considered merging both branches into one query with a computed radius, but that is a larger restructuring than this cleanup needs. The rename is scoped to its block, so nothing else has to change. Behaviour is identical, so there is nothing new for a test to pin down beyond existing reverse-geocode coverage.